The Javadoc on the refresh listener's callbacks says "a reloads…" and "b loads…", so a reader can't tell which gesture each comment means. The comments should name the pull-down and pull-up gestures. That way the documented paging behaviour reads correctly without checking the method names below.

The comments on onPullDownToRefresh and onPullUpToRefresh in UserShowTimeRefreshListener start with the bare letters "a" and "b" where the gesture should be named. What follows them is useful. One says the pull-down reloads from page 1 with code 1. The other says the pull-up loads the next page only while it does not pass totalPages, with the example that totalPages 3 and pageNo 3 sends message 3 instead. But the sentences don't parse, and you have to look at the method signature to see which is which. The fix is to replace "a" with "Pulling down" and "b" with "Pulling up". I keep the rest of each sentence word for word.

I'm not rewording the paging details. Those numbers stated the existing behaviour, and I have no reason to doubt them here, so rephrasing would only add risk. SearchRefreshListener uses the same placeholder pattern, so I'm updating it the same way. Other listeners probably share it too and still need a look. This is a documentation-only change: no logic moves, so nothing new needs a test.